Several Pembelian screen tests, including this prepaid-phone one, reach their activity through a shared helper in a class named PembelianMenuTest. Because the name ends in "Test", it looks like a test class itself, which misleads readers and may lead test runners to pick it up. The shared navigation helper should carry a name that shows it is a driver for other tests, with behaviour unchanged.

Today the inquire helper in TelponSelulerPrabayarTest calls the static PembelianMenuTest.open with the menu label "Telepon/Seluler Prabayar" and the activity class. It then selects the first operator on the spinner, idles through AppDriver and reads the nominal spinner. The helper's job is navigation, like AppDriver, so a name pairing it with AppDriver, PembelianMenuDriver, fits better than a "Test" suffix. I could leave the class where it is and mark it with an annotation instead. A plain rename is simpler, though, and matches the existing AppDriver convention.

The rename touches every caller. Here that means the import and the single call site, and in the sibling tests it means GSMPostpaid, Jiwasraya, BNI Life, the GoPay, i.saku and GrabPay top-ups, Kartu Kredit BNI, TV Berlangganan and probably more. I still need to check whether the helper's own file holds real test methods that should stay under a test name. No behaviour changes, so the existing tests passing unchanged is the check.